The Epoxy base holder imports and extends types through unclear short names: r_2 for the holder base class, d_2 for the read-only property contract, and sj.k_2 for the property reflection type. This makes the view-binding delegate hard to read and brittle against the libraries it depends on. The holder and its lazy view-binding delegate should refer to the real Epoxy and Kotlin standard types by name, while keeping today's behaviour.

Right now BaseEpoxyHolder extends r_2, and bind(id) returns a d_2<BaseEpoxyHolder, V>. The private Lazy class implements d_2, and its getValue and initializer take a k_2<*> imported from sj. From how they are used, these clearly play the parts of Epoxy's EpoxyHolder, Kotlin's ReadOnlyProperty and KProperty. The names say nothing to a reader, though, and the sj import points at a package that has no obvious link to kotlin.reflect. I'll swap in com.airbnb.epoxy.EpoxyHolder, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty everywhere those names appear: the superclass, the return type of bind, the Lazy supertype, the initializer's function type, and the getValue override. Adding a local typealias would also work, but it would keep the indirection in place for no gain.

The behaviour has to stay the same. bindView still stores itemView. Lazy still uses EMPTY as the "not yet set" marker, runs the initializer once on first read, and reuses the result after that. A missing id still throws on first access, not at bind time. getValue has to match the ReadOnlyProperty signature exactly or the override won't compile. Subclasses that use `by bind(...)` probably need no edits, but I should check they don't refer to the old names directly. A test should check that reading a bound property twice returns the same view, and that an unknown id throws on first read.